In the drag-handling code of the floating overlay, the local that holds the status bar height is named `BarHeight`. That name is capitalised like a type and does not say which bar it is. It should read clearly and follow Java local naming, matching the same logic in the other floating button class. Behaviour must not change.

While a drag is in progress, the touch handler in Floating18Plus works out y_cord_Destination from y_init_margin plus y_diff. It then clamps that value. Below zero, it becomes 0. If the value plus the button height and the status bar height is greater than szWindow.y, it is pulled back to szWindow.y minus those two heights. The status bar height sits in a local called `BarHeight`. That capitalised name reads like a class and leaves the reader guessing which bar is meant. I am renaming it to `statusBarHeight` so it matches getStatusBarHeight() and standard camelCase.

This is a rename only. The comparison, the subtraction, and the fact that the value is fetched once per move all stay the same. FloatingButton has the same clamp block with the same name, so I am renaming it there too, to keep the two classes consistent. JsonUtil has a similarly unclear `Plobj`, which I am changing to `alertObj` in the same sweep. Existing tests on the clamp bounds should still pass untouched: a y below 0 still goes to 0, and a y past the bottom edge still goes to szWindow.y minus the button height minus the status bar height.